The start screen offers only the home tab, so users have no way to browse or search the idiom dictionary from the app's main navigation. We want a second bottom tab labelled for the dictionary that shows it in the same container as the home tab. Tapping it should switch to the dictionary, and the tab indicators should always mark whichever tab is currently active.

HomeActivity keeps its tabs in the mFragments array and switches between them with showTab(index), which shows one fragment in the shared container and hides the rest. Right now the array holds only HomeFragment. onClick only handles tvHome, and showTab only updates tvHome's selected state. Adding the dictionary means putting a DictFragment at index 1, wiring a new tvDict view as its tab button, and setting tvDict's selected state to index == 1, next to the existing index == 0 check for home. I am reusing the existing show/hide design instead of starting a separate activity, because the class is built for exactly that. Each fragment then keeps its state, such as the search text or the letter filter, when the user switches away and back.

The layout needs a tvDict view. The generated ActivityHomeBinding needs the matching field, constructor argument and binding slot, or mDataBinding.tvDict will not exist. A test should start HomeActivity, click tvDict, and check that mFragments[1] is the DictFragment that gets shown and loads its list. It should also check that after switching, only one tab is marked selected.